The app is moving from the old shared user-info holder under the model.common package to the newer app-level user config object, UserInfo2, which several screens and view models already read. The push-consent view model still takes the member number from the old holder. It should read the member number from the same place as the rest, so a single source of truth sits behind the ad-push consent and "later" requests.

Right now VMPush builds two requests from UserInfo.mcustNo, which lives in the old common holder. One is ReqAdPushAgr, which carries terms code "23" and, when the user agrees, "04". The other is ReqAdPushLater, which carries the event id. Other view models such as VMEventCalender, VMGiftHistory and VMEventDetail are switching over to UserInfo2.memberNo in the same effort. If this one is left out, the consent and "later" calls could send a member number that differs from the one every other caller sends, depending on which holder login fills in. I am not sure the old holder stays populated.

The fix is to import app.config.UserInfo2 and pass memberNo in both request builders. I am adding the import next to the old one rather than replacing it, because something else in the file may still use UserInfo; I need to check whether that import is still used. I am leaving the request classes, the terms-code list and the callback handling unchanged. A test should check that both requests carry UserInfo2.memberNo, that the agree path still sends both codes, and that the decline path sends only "23" with "N".